Several Robolectric test classes reset the SDK's static state before each test, and each one carries its own small private reflection helper to do it. The helper is named set, clear or reset depending on the class, but it does the same thing everywhere: look up a declared field, make it accessible, and assign it a value. Keeping four copies of the same boilerplate is noise and invites drift. The wanted outcome is that every test resets statics in one shared, well-known way, with no hand-rolled reflection helpers left in the test classes.

In this test class, setUp clears the statics that outlive a test: SYSDK's instance, privacyDialogShowing and initSent, LoginSdk's loginSdk, User's syUser, and SpStore's instance. It does this through a private static set method built on java.lang.reflect.Field. ThirdLoginTest, AuthorizationActivityTest and UpdateTest each hold the same logic under the names clear, set and reset. Robolectric is already on the test classpath and provides ReflectionHelpers.setStaticField, which does the same job. Calling it directly lets me delete all four copies and the Field imports that only they used.

I prefer it over moving one helper into a shared test utility class. That would still be code we own and must keep working, while Robolectric's helper is maintained for exactly this purpose. I need to check that the primitive fields still accept the boxed values passed in. privacyDialogShowing and isDownloading receive false, and initSent receives 0. I expect the helper to unbox these the same way Field.set does, but I should confirm it. The field names must stay exactly as they are, because a typo will only show up as a failure when the test runs. The setUp methods keep their throws Exception clause. It is harmless even if no checked exception is left.

No new test is needed. The existing tests in all four classes are the check. They should pass unchanged, showing that each static is still reset before every test and that no state leaks from one test into the next.